In the custom colour picker list, if the initially selected position matches no cell, the first tap on any colour crashes the app. Tapping a colour should always work: it shows the tick on that cell and reports the choice, even when nothing was preselected.

Right now, onBindViewHolder in CustomColorAdapter sets selectView only when the bound position equals mSelectPos. The click listener then unconditionally calls selectView.setVisibility(View.GONE) to hide the previous tick. When mSelectPos matches no cell, for example because it is out of range or meant as "none", selectView is still null on the first click. That call throws, and the tick and the mBgColorClickListener callback never happen. The comment above the check even says the first click throws.

The smallest fix is a null check before hiding the old tick. After that, the rest of the handler runs as before, so the tapped cell's tick is shown, selectView is set, and onItemClick(position) fires. I could give selectView a placeholder view or check mSelectPos against getItemCount up front, but that adds state for no real gain. A null guard matches how the field already works: it is lazily assigned. I'll update the comment so it says selectView stays null until the first click. A test should build the adapter with a mSelectPos that matches no cell, click a cell, and check that nothing crashes, the tick appears, and the listener gets that position. A second click should then hide the first tick.